The tools screen fragment gets its ToolsViewModel through a custom ViewModelProviderHolder wrapper in arch.core.lifecycle.viewmodel, not through the standard AndroidX lifecycle API. The screen should obtain its view model the standard AndroidX way, so it no longer depends on that wrapper.

In onCreateView, ToolsFragment currently calls ViewModelProviderHolder.of(this).get(ToolsViewModel.class). That ties the fragment to our own wrapper package even though it already imports androidx.lifecycle.Observer from the same AndroidX lifecycle library. I am moving it to androidx.lifecycle.ViewModelProviders.of(this), which has the same of/get shape. The call site stays a one-line swap, and the only other edit is the imports: the arch.core import goes and the ViewModelProviders import is added. The layout inflation with attachToRoot false stays as it is.

Scoping to the fragment with `this` stays the same, so the view model should keep living across configuration changes as before. Whether the old holder did anything extra, such as supplying a custom factory for ToolsViewModel, still needs a look. If it did, the default provider may fail to construct the class. Other screens probably use the holder too, but only this one changes.

A test should check that ToolsViewModel is created for the fragment and that the same instance comes back after recreation.